The design studio has several user-facing bugs. Typing a very large number (beyond the integer range) or non-numeric text into the logo width or height field crashes the screen; oversized numbers should clamp to the maximum logo size and garbage should fall back to the minimum. Picking a font from the font spinner drops any bold or italic styling already applied. Shape colours get mixed up between shapes, and the font dropdown rows are rendered with the wrong layout. Saving a logo can also leave the output file open if writing fails.

The width and height listeners both run inside an `onGlobalLayout` callback. They read the field and test `isEmpty() || Integer.parseInt(...) <= 0`. Any digit string past the int range, or any text that is not a number, makes `parseInt` throw a `NumberFormatException` that nothing catches. I want to normalise the string before that check. I try to parse it once. If that fails and the text is all digits, it is an oversized positive number, so I replace it with the `maxLogo` resource value. Otherwise I replace it with an empty string so the existing "empty or non-positive" branch resets both fields to `minLogo`. That keeps the existing clamping logic as the only place that decides sizes, and the second `parseInt` is then guaranteed to succeed or be short-circuited. A value like "-99999999999" fails the digit match and falls to the minimum, which seems right. The same handling goes into both the width and height listeners.

The font spinner adapter overrides `getDropDownView` but calls `super.getView`. That inflates the closed-spinner layout for every dropdown row instead of the dropdown resource. Calling `super.getDropDownView` is the obvious one-word fix.

When a font is chosen, the code calls `setTypeface(tf)` on both the edit text and the hidden `testing` measuring view, and that overwrites any bold or italic state. The `fontBold` and `fontItalic` maps keyed by `String.valueOf(editTextId)` already hold that state. I can combine them into a style int and use the two-argument `setTypeface`. I use `Boolean.TRUE.equals(...)` because a field that was never toggled probably has no entry. The measuring view must get the same style, or the width it measures will differ from what is drawn.

Shape colours are stored inconsistently. A new shape is registered under `id.toString()`. The colour picker removes the entry under `myShapeId` and then writes under `temp[0]`, the prefix before the underscore. The lookup when a shape is selected also uses `temp[0]`. As a result, every instance of the same shape id shares one colour slot. I'll key everything by the full identifier: register with `id+"_"+textFieldId`, write and read with `myShapeId`. This assumes `myShapeId` is built in exactly that form elsewhere. That still needs a look, because a mismatch would make `Color.parseColor` receive null.

Saving the bitmap opens a `FileOutputStream` and closes it only on the happy path. Wrapping it in try-with-resources closes it even if `compress` or the toast throws. The explicit `close` goes away, and the existing surrounding exception handling still applies. Try-with-resources on Android depends on the min SDK and toolchain, so the build configuration deserves a check.

For tests, the size test should first set the width to the minimum. Then pressing done on the height with "99999999999" should leave the clip art height at the maximum, and entering "abc" in the width should leave the width at the minimum. The text-styling test should toggle bold and italic, assert both, then change the spinner selection, let the main looper idle, and assert the typeface is still bold and italic. The shape colour keying is harder to reach from the existing tests and probably deserves its own case with two instances of one shape.